AppUtil's singleton accessors are spelled getInstence, a misspelling of "instance". Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. The accessors should carry the correct name, getInstance, everywhere they are used, including tests.

AppUtil has two static accessors, both named getInstence. The no-argument version logs an error and returns null until the Context version has run once. The Context version builds the instance on the first call and ignores the argument after that. In this activity, onCreate calls getInstence(this) to register the handler, and two catch blocks call getInstence() to send message 801 after a failure. Nothing about this behaviour is wrong. Only the name is.

I am renaming outright rather than adding getInstance and keeping a deprecated getInstence alongside it. Two names for one singleton would invite mixed use. The accessors look internal to the app, so there are probably no outside callers to keep working. The rename has to happen together in AppUtil (both copies of the class), its doc comments, the card utilities, the transfer service, the query data builder and the Robolectric tests. Otherwise the build breaks. It is worth searching the project for any leftover getInstence, including in comments. The existing tests compiling and passing under the new name is the check that matters. The null-before-init behaviour stays as it is.